In the unit panel, the buttons run network actions and then show a short toast, either with the success message or with the error text ("Sin conexión" when there is none). If the network call returns on a background thread, that toast is shown off the main thread, where it can fail or crash. Success and error notices should reliably appear no matter which thread the call finishes on.

`hacer` in `PanelUnidad` launches the action in `scope`. After `accion()` it shows the optional `aviso` toast. Any exception other than `SesionVencidaException` also produces a toast. Both toasts call `Toast.makeText(...).show()` right where the coroutine resumes. The scope is probably main-bound, but `accion` is an arbitrary suspend lambda. If the network client switches dispatchers inside it and the continuation doesn't come back to Main, the toast is created on a worker thread. That isn't allowed for a toast without a Looper, and it can crash exactly when the user should be told something went wrong.

My fix is a small suspend helper, `avisar`, that wraps the toast in `withContext(Dispatchers.Main)`. Both branches will call it. That means adding imports for `Dispatchers` and `withContext`.

I'm not making the whole `scope.launch` run on Main, and I'm not changing the network layer. Pinning just the UI call keeps this fix independent of how each `accion` is written.

`salir()` in the session-expired branch stays as it is. It probably touches UI too and needs a separate look.

A test should run `hacer` with an action that resumes on `Dispatchers.IO`, in both its success and failure forms. It should assert that the toast is created on the main looper and shows the expected text, including the fallback "Sin conexión" when `e.message` is null.